In the profile repository's addMember, the empty fallback passed to familyCache.updateFamilyMembers, used when the response has no page, does not carry a clear element type. This is part of a wider move to typed caches. The cached family list should always be typed as request members so that it compiles and downstream readers get the right type.

Today addMember validates the response. It then maps each page entry through toRequestMember, drops the nulls, and falls back to an untyped listOf() when the page or its content is missing. Around it, caches are moving from untyped lists to concrete element types. The family requests use case now reads familyCache.familyMembers and keeps only RequestMember entries. With the cache signature loosened or changed, the bare listOf() in the elvis branch probably no longer infers a useful type: it either fails to infer or widens the whole expression.

I am pinning the fallback as listOf<RequestMember>() and importing RequestMember. I prefer this to casting the mapped result or changing updateFamilyMembers, because it keeps the mapping untouched and states the intent in one place. Behaviour does not change: a missing page still caches an empty list, and null mappings are still dropped. A test should cover both of those, and should check that the observed request history yields RequestMember items.